When several videos are picked and compressed one after another, a failed compression stops the whole process. The remaining videos are never compressed and nothing gets uploaded, not even the ones that already succeeded. Also, the first video processed on a fresh install gets no proper thumbnail file name. The metadata retriever is also never released. A failure should skip only that video and let the batch continue.

In the success path, the callback reads the video duration with a MediaMetadataRetriever and then prepares a thumbnail path under the app's files directory in "tempPhoto". The timestamped ".jpg" name is only appended in the else branch, which runs when that directory already exists. So the first time the directory is created, tempDirPath stays pointing at the directory itself. The code then builds a File on it, but that path already exists as the directory, so the create step is skipped and no thumbnail file is made. I'm moving the file-name construction out of the else so it always runs after mkdirs. The retriever is never released, so I release it right after the duration is read, inside a try/catch, because release can throw on some devices.

onFail only logs. Because the queue advances only from the success path, one bad video stalls everything. I'll make onFail mirror that flow: drop the head of bridge.videoPaths, then compress the next one if any remain. If none remain and some files were collected, start uploadCompressed on a background thread. I'm guessing the success path does the same, so that is worth a check. A test should fail the middle one of three videos and confirm that the other two still upload. It should also cover the case where every video fails, with no upload.